When the CRM facade builds its request URL from bodyParams, values go into the query string raw. A value that contains a space, "&", "=" or a non-ASCII character breaks the query or gets split into extra parameters. Each value should reach the CRM exactly as given, so values need proper UTF-8 percent-encoding.

Right now the loop over bodyParams appends key, "=", the raw value and "&" to url. After the loop it cuts the last character, which drops the trailing "&", or the "?" when there are no parameters. Because values go in unencoded, a "&" inside a value starts a new parameter and an "=" or space corrupts the query. The existing comment already notes this. I will pass each value through a small private static helper that calls URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus is already encoded as "%2B", so the replace cannot change a real plus.

The checked UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in an IllegalStateException. I use String.valueOf so that a null value becomes "null", which matches today's concatenation. Keys stay unencoded. They are probably fixed identifiers, but that is worth checking. A test should cover values with spaces, "&", "=", "+" and non-ASCII text, and it should confirm the trailing-separator trim still works.